The first-launch tests only cover users who grant the permissions asked for after the protocol and login-confirm dialogs. We also want the path where every permission is refused covered. That path should still mark the welcome screen as seen, so it is not shown again, and it should still move the user on to the splash screen.

In the start tests, the guide flow builds GuideActivity, taps protocol_enter and then bt_login_determine on the latest dialogs, and the activity then requests permissions. Nothing checks what happens when the user refuses them. The risk is a first start that stalls on the guide, or a welcome screen that keeps coming back on every launch. I am adding a test next to secondStartGoesStraightToSplash. Rather than granting through the shadow, it feeds the activity its own result: it reads the last requested permissions from shadowOf(guide) and calls onRequestPermissionsResult with PERMISSION_DENIED for each one.

The test should pin two things. First, SPCacheUtils stores "-0" under showWelcome, which is the value the flow writes when the welcome is not to be shown. Second, the next started activity is SplashActivity. The request code I pass is 0, which probably matches what GuideActivity uses, but that still needs a look. If the denial path currently does something else, the activity code has to be fixed too.